The activities in this app still cast every findViewById result explicitly. Examples are (Toolbar), (TextView) and (AdView) in RecipeActivity, and the same pattern appears in the list, feedback and settings screens. These casts are redundant noise and show up as lint/IDE warnings. They should go, so that view lookups read cleanly and consistently across the activities, with no change in behaviour.

In RecipeActivity, onCreate looks up several views, casting each to its concrete type: the toolbar, the recipe items and methods labels and text views, and the AdView banner. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the declared field and local types as they are. Inference then gives the same types, and runtime behaviour stays identical, including the ClassCastException if a layout id ever pointed at the wrong widget.

The same cleanup belongs in RecipeListActivity, FeedbackActivity and MyPreferenceActivity, including toolbar.findViewById for the custom title, so the codebase stays uniform. One edge case is a call whose result is used directly rather than assigned. That would lose its inferred type, so I'll only touch assignments. This is purely syntactic, so no new test is needed. Compiling cleanly and the existing screens still inflating and binding their views is the check.